The cards for in-progress and completed tasks (types 1 and 2) in the task list should show each quantity (allocated, remaining to allocate, finished, remaining) as the number followed by the goods unit. With the task bean's quantity fields now numeric, the adapter no longer builds, so the task list cannot show these cards.

For the in-progress and completed branch, `TaskAdapter` builds each quantity label by writing `bean.allocationNum + bean.goodsUnit`, and the same for `remainAllocationNum`, `finishNum` and `remainNum`. That only works while those fields are strings. They are probably numeric now, and in Kotlin a number's `plus` does not take a `String`, so the expression fails to compile. Related classes are moving from Java-style setter calls to Kotlin properties as part of the same work. I turn each number into a string first with `.toString()` and then append `goodsUnit`. A string template would also work, but this keeps the chained `setText` calls as they are.

There are edge cases. If a field is nullable, `toString()` gives "null" and does not throw, and a null `goodsUnit` would also append "null". I still need to check the bean's nullability. If the fields are `Double`, whole numbers display as "10.0", so I should confirm the declared type. The release and finish time lines stay unchanged. Any other place that joins these fields with text also needs a check. A test should bind a bean with known quantities and a unit and assert the exact text in each of the four views.